When the device is set to French, which the app serves, the static pages must still open. There are no French pages bundled, so opening the terms link should show the English "Terms and conditions" page instead of failing or showing nothing. This needs test coverage.

The static content tests already open pages through StaticHubTest.open with a deep link and check the toolbar title and the recycler texts. They only cover English, though. Nothing checks what happens when the device language is one the app serves but has no bundled pages for. French is such a case, and I want a test that pins down the fallback to the English pages. The lookup code itself may need a look if this test fails. For now the change is only the test.

I'll run the test under Robolectric with the qualifiers "fr-w360dp-h1400dp". I'll also assert that Locale.getDefault().getLanguage() is "fr" first, so the test can't pass just because the qualifier never took effect. Then I open fiba://terms and expect the toolbar title "Terms and conditions". Checking the title alone is enough to show the English page loaded. The test needs an import of java.util.Locale.